When the heart rate monitor scan sees more than one device, the main screen only flashes a short toast telling the user to move away. The toast vanishes and the user cannot tell the app they have moved, so the app only scans again after Bluetooth is switched off and on. The warning should stay visible and offer a "Moved away" answer that starts a fresh scan. Separately, declining the Bluetooth prompt should produce only the explanation, with no new prompt when the screen resumes and no repeated service start.

Today MainActivity turns the ACTION_GATT_MOVE BleActionEvent into a toast, which is what the current test checks through ShadowToast. A toast has no action and disappears on its own. The link test shows the cost: the only way it reaches a clean rescan is by toggling the adapter off and on. I want a Snackbar on the main screen instead. It stays until the user answers, and its action reads "Moved away". Tapping that action should make iWoBLEservice scan again, probably by posting on the EventBus the service already listens to; I still need to check how the service restarts a scan. The Snackbar appears on the main looper, so the test has to idle the looper before it reads snackbar_text. A "Started" scanning event that follows the move event must not replace or hide the warning, and the test pins that down by posting both events before it asserts.

While I'm in this flow I also want the test to fix the Bluetooth-enable flow exactly. The service starts once and the enable request goes out once. After a cancel, a pause and resume must not ask again, and the toast "Bluetooth is needed to read your heart rate" remains the only answer. Accepting afterwards still starts the service. The test needs a small helper that reads the text of a view by id, if one does not already exist. The link test now drives the rescan through the Snackbar action and checks the Bluetooth-off behaviour at the end.